The banner test for the TDCore adapter only checks the class name of the returned banner view ("View"), so it passes no matter which view the adapter hands back. The test should confirm that the banner ad exposes the specific view that was actually loaded.

The example function loads each ad type and then walks the loaded list. For a MediationBannerAd it logs `ad.getView().javaClass.simpleName`, and the banner test expects "banner loaded, banner view View". Any plain View gives that result. A wrong view, a freshly made placeholder, or a view from another load would all pass, so the assertion pins down almost nothing. I want the log to carry something that identifies the view instance the fake SDK created. The view's tag does that cheaply: the fake can set a known tag on the banner view it builds.

Logging the tag means the expected string becomes "banner view 2". Some other file, probably the test's fake SDK or view factory, has to set tag 2 on the banner view, and that still needs a look. If the tag is never set, the log reads "null" and the test fails, which is the point. The interstitial and rewarded paths and their expectations stay as they are.